The app's view code uses Java 8 lambdas for its click and item-click listeners and for background runnables. Our build has to compile at a Java 7 source level, and lambdas break it there. Without changing any behaviour, we need every listener callback and runnable rewritten as an anonymous inner class, so the views compile again. This includes the slide-holder's Menu and Search buttons and its menu list, along with the other views that use lambdas.

In DoubleSlideHolder, three callbacks are lambdas. The leftButton listener calls toggleLeft(), the rightButton listener calls toggleRight(), and the menu ListView's item-click listener casts menu.getAdapter() to MenuListAdapter and forwards the position to its onItemClick. Lambdas need Java 8 source support, which the build cannot rely on, so each one becomes an anonymous class that does exactly the same thing. The buttons can use the bare OnClickListener, because inside a View subclass it resolves to View.OnClickListener, which the class inherits. The list needs AdapterView.OnItemClickListener, so I import android.widget.AdapterView. The local menu variable is already final, so the anonymous class can still capture it.

The same conversion runs across the other views: FavoritesDialog, RightMenuAdapter, TenDaysView, MainInformationsView, MainVideoView, and ForecastView, which is also losing some unused fields. One trap matters there. Inside an anonymous Runnable, `this` points at the Runnable, not the view. So the radar comparison in MainVideoView has to become MainVideoView.this.radar, or it will not compile. Any captured locals must be final or effectively final, and Java 7 needs them explicitly final, so each captured variable still needs a check. Any lambdas left in files I haven't converted would still break the build, so the whole project needs a search. The check here is compiling at the lower source level. After that, a quick manual test should confirm that the Menu and Search buttons still toggle their panels and that tapping a menu row still reaches the adapter with the right position.